The data-access classes that run Room queries, such as the single-transaction lookup and the receipt, transaction and account loaders, call the database helpers through short, unclear names like j_2, b_2, f_2, P, Q, R and b. Nobody can tell from reading them which query is acquired, bound, run or released, or where a column index comes from. These classes should read against the library's real, documented API under its proper names. Behaviour must stay exactly the same: the same queries, the same column lookups, the same results, and the same release of the query object.

Today TransactionFirstQuery is a Callable that holds a j_2 statement and a TransactionDaoImpl. It runs the statement with b_2.a(dao.database, statement, false, null) and looks up nine columns through f_2.f(cursor, name), from "id" through "business_name". If moveToFirst succeeds it fills a TransactionWithNames, and otherwise it returns null. It releases the statement in finalize() by calling R(). Going by what each call does, j_2 is RoomSQLiteQuery, b_2.a is DBUtil.query, f_2.f is CursorUtil.getColumnIndexOrThrow and R is release. In the sibling tasks, P is acquire, Q is bindLong, and b on the database is assertNotSuspendingTransaction. Those names cost nothing and they are what Room's own generated DAOs use, so a reader can check the code against the documentation.

I'm swapping the imports and every call site for the real androidx.room names with the arguments unchanged. I'm not restructuring anything. I could move the release out of finalize() into a finally block, as AccountsLoadTask and TransactionsLoadTask already do. But that would change when the query object returns to Room's pool, and here I only want to rename. So finalize() keeps its role and only calls release() instead of R(). The empty-cursor path still leaves _result null, and the existing comment on it stays true.

The same mapping has to go through every caller. ReceiptLoadTask, TransactionsLoadTask and AccountsLoadTask use the same three helpers, and ReceiptLoadTask's field type moves from TransactionCallbackDispatcher to TransactionRepository in the same pass. The places that build a TransactionFirstQuery probably pass a j_2 today, so their type needs a look. Any other DAO implementation using these short names must move at the same time, or the build breaks where the two kinds of name meet. I also need to confirm that TransactionDaoImpl.database is typed as RoomDatabase so that DBUtil.query accepts it. The boolean maybeCopy argument and the null cancellation signal stay as they are.

A test should pin down that behaviour is unchanged. Querying an existing transaction id returns a TransactionWithNames whose account name and business_name match the joined account row. An id with no row returns null. If a column is missing from the result set, getColumnIndexOrThrow should still throw, as f_2.f presumably did. For the loaders, an empty table should give an empty array and not null.